On multiple-answer questions in a test, tapping options to select or deselect them can leave a stale single-selection marker behind. After a rebind, an option may then show the wrong highlight. The highlighting should reflect only the options the student actually has selected.

When an option is tapped in multiple-select mode, the adapter flips its text colour and typeface and adds its id to, or removes it from, selectedOptionIds. It then updates attemptStatus. When the last id is removed, the status drops back. When an id is added, a "Viewed" question is promoted. Nothing in either toggle branch touches selectedPosition, so that field keeps whatever value it held before. Other binding code probably reads selectedPosition to decide which option to highlight. If so, an old value fights with the id set, and after a rebind or scroll one option can look selected or unselected against the student's choices.

I plan to set selectedPosition to -1 in both the select and deselect branches. That leaves selectedOptionIds as the only record of what is chosen. Setting it to the tapped position instead would mark a single option, which is wrong for multiple answers. I still need to check every other read of selectedPosition and confirm that -1 means "nothing single-selected" there.

The attemptStatus transitions stay exactly as they are. A test should select two options, deselect one, and force a rebind. It should then check that the highlights match selectedOptionIds and that the status still drops only when the set becomes empty.